When the editor opens a file that is not a decodable picture, it doesn't fail cleanly. It should tell the user the image is bad and close the editor instead of going on with nothing to edit. A test should lock this behaviour in.

In EditSession, the file is loaded through MteImageLoader.loadImageFromFileToNativeBitmap, and realBitmap.getWidth() and getHeight() are called right away. For a file that doesn't decode, the loader probably returns null, so the editor dies with a NullPointerException before anything useful happens. I'll return false as soon as realBitmap is null. I'm not adding a new failure path, because the load method already returns a boolean. I still need to check that the caller in the activity turns false into the image_bad toast and a finish(). The test will tell me either way.

The test writes plain text bytes over the shared file with Files.write, then calls start() to open the editor. It asserts two things: ShadowToast.getTextOfLatestToast() equals the image_bad string, and the activity is finishing. That pins both the message the user sees and that the editor closes. This test needs imports for ShadowToast and java.nio.file.Files.